The survey respondent list and related survey and class models use vague field and parameter names such as title, date, teamName, status, _id and type. They don't say what the values hold, and they don't match the names used elsewhere. The names should describe the data, like subject name, answered time, class name and answer status. The codebase should also call emoji conversion and apply-type checks in one consistent style.

Right now MySurveyListViewModel builds each respondent model with title taken from subjectName, with a fallback to "익명 설문", and with date taken from DateUtils.getSurveyAnswerDateTime. It also fills teamName from className and status from the parsed SurveyAnswerStatus. Those names hide what the values are, so I'm renaming the model's properties to subjectName, answeredTime, className and answerStatus. That means updating these constructor call sites. The values and the try/catch fallbacks to UserType.NONMEMBER and to NOTHING stay exactly as they are, so behaviour shouldn't move. The check surveyType?.isApplyType() becomes the property access isApplyType. Because of that, every caller has to change together, including SurveySearchDataSource and GetSurveyRead. toEmojiString is likewise called in extension form now, in JobSchedulerFCM and the chat adapters.

Other places have to follow. MySurveyListViewModelDefinition has to pass surveyId, surveyType, surveyStatus, getAnswerReadRespondent and deleteSurveyRespondents to the renamed constructor parameters. GetClassRead moves to the new ClassDetailModel names, and the search service parameter limit becomes size. Other readers of these models, such as layout bindings, probably need a look too. A test should check that a null subjectName still falls back to "익명 설문". It should also check that a null surveyType still picks the survey guide, not the applied guide.